The listener that waits for the billing connection to come up is built on project-local types (the `playbilling` setup listener, a pending continuation, the `results` failure factory). So it cannot be handed to the real Play Billing client or resumed from a coroutine. It should work directly with the Play Billing library and Kotlin coroutines, without changing its success or failure behaviour.

Today `BillingResultListener` implements `playbilling.BillingSetupListener`. In `onBillingResult` it checks the argument with `CommonUtils.checkParameterNotNull`. When `billingResult.responseCode` is 0 it resumes a `PendingContinuation` with the result itself. For any other code it resumes with `ResultFactory.failure` wrapping a `CannotConnectToPlayBillingException` that carries the code. None of these types is the billing client's own listener, so the connection call cannot take this object directly. I want it to implement `BillingClientStateListener` and resume a `kotlinx.coroutines.CancellableContinuation`, so the connect step can run inside a suspending, cancellable call. I keep the same rule: code 0 resumes with the result, anything else resumes with a failure carrying the code. The value now comes from `getResponseCode()`, the failure is built with `kotlin.ResultKt.createFailure`, and the null check uses `Intrinsics.checkNotNullParameter`.

The library interface also requires `onBillingServiceDisconnected`. I leave it empty on purpose and document why: each query opens its own connection and only waits for its setup result. It must not resume the continuation, because a disconnect arriving after setup already resumed would resume it a second time. Whatever builds this listener probably needs updating to pass a `CancellableContinuation` and hand the listener to the client's connection call; that still needs a look. Tests should pin three things: code 0 resumes with the same `BillingResult`, a non-zero code resumes with `CannotConnectToPlayBillingException` holding that code, and a disconnect leaves the continuation untouched.